The in-app web page screen, used for things like the terms-of-use page, has no test coverage in the dApp browser test suite. A regression in how it opens a URL, shows the page title, or handles phone links would go unnoticed. Add a Robolectric test that launches this screen through its public start entry point with a local URL. It should confirm three things: the URL is loaded, the title bar shows the page's reported title, and a tel: link is not loaded in the web view but is handed to the system dialer.

The existing tests in DAppBrowserTest exercise ZKSDAppActivity and its JS bridge. MeltaNorWebActivity, the simpler web page screen, has no test at all. I want one test that covers its three user-visible behaviours. I will drive it the way callers do. A plain Activity is built as the caller, and MeltaNorWebActivity.start is invoked on it with a URL. The intent it starts is read from shadowOf(caller).nextStartedActivity and used to build the real activity. This checks the extras contract between start and onCreate instead of hand-building an intent. I use a loopback URL so nothing depends on the network.

Once the activity is set up, the ShadowWebView for activity.webview should report that URL as lastLoadedUrl. For the title, I call onReceivedTitle on the shadow's webChromeClient and check that activity.tvTitle shows the text. This assumes webview and tvTitle are reachable from the test. I still need to confirm they are not private.

For tel links I call the WebResourceRequest overload of shouldOverrideUrlLoading, since that is probably the path the activity overrides on current APIs. Robolectric gives no easy concrete request, so I write a small anonymous object with the url set to tel:12345, a main-frame flag, GET and empty headers. The assertions are that the call returns true, which means the web view does not try to load the link itself, and that the activity's next started intent has ACTION_DIAL. If the activity only overrides the deprecated String overload, this test will not show it. The new imports are Activity, Uri, WebResourceRequest, assertTrue and MeltaNorWebActivity. No production code needs to change unless those fields turn out to be inaccessible.